Log-level guards across the controllers and handlers call Log.isLoggable with bare integers such as 1, 2 and 3. A reader has to remember which number means info, debug or trace, and a wrong number goes unnoticed. Every guard should name its level through Log's named level constants, with the same logging behavior as today, so the intent of each check is plain in review.

In EmailRequestScreenController each log call sits behind a guard such as Log.isLoggable(1) before Log.info, or Log.isLoggable(3) before Log.trace. The guards look correct, because each number sits beside the matching log method. But nothing ties the literal to that method, so the pairing depends on the reader knowing the mapping. Other classes like LogoutHandler, DeleteItemsHandler, MyConnectionsScreenController and FamilyHubActionHandler follow the same pattern, so the cleanup has to cover them all and not just this file.

The mapping is 1 to Log.INFO, 2 to Log.DEBUG and 3 to Log.TRACE. I will swap each literal for its constant and make no other change. I am not going to drop the guards or fold them into the log methods. They still avoid building strings such as "Found default email address: " + defaultEmail when the level is off, and removing them would change behavior. The one real risk is that a constant's value differs from the literal it replaces, which would quietly change what gets logged. A quick check that Log.INFO, Log.DEBUG and Log.TRACE equal 1, 2 and 3 settles that. It also confirms the replacement keeps behavior exactly as it is.